The local-versus-remote tasks (compare and sync with a server copy) no longer build, because they still hand a deployment mode to the remote host task, which no longer accepts one. They should build again and keep the same behaviour: run in the background, use the project's revision tracker, and work in custom mode.

Today the constructor of LocalVsRemoteTaskBase calls the RemoteHostTask constructor with seven arguments. The last one is DeploymentMode.CUSTOM, which comes after the project, the server, the project's PublishConfig, the title, the background flag and ProjectDeploymentRevisionTracker. The RemoteHostTask we build against now takes only the first six and always runs in CUSTOM mode. So the extra argument is both a compile error and redundant. I could add back an overload on RemoteHostTask that accepts a mode, but it would have to ignore any value other than CUSTOM, which only misleads callers. Dropping the argument here and saying in the comment where CUSTOM now comes from is the honest fix.

Behaviour should stay the same: the background flag stays true, the tracker stays the project's, and the mode stays CUSTOM, now through the base class. The tool window id and local file assignments do not change. Other subclasses or callers that still pass a mode probably need the same edit, so I'll search for them. A test should check that a task built through this base still queues in the background with the project's revision tracker and reports CUSTOM mode.